The account-transfer screen does not build or behave correctly. It imports Observable, Schedulers and AndroidSchedulers from unclear local packages, and it calls ActionBar methods with unreadable one-letter names. The screen should use the real RxJava/RxAndroid types and the real ActionBar calls, so the toolbar's up/home button works as intended.

Right now TransferAccountActivity imports Schedulers from scheduling, Observable from reactive, and AndroidSchedulers from uithread. It also sets up the action bar with actionBar.r(true) and actionBar.s(true). Those names are unclear, and they don't match the io.reactivex.disposables.Disposable the file already uses. The flow that runs confirmTransfer probably chains subscribeOn and observeOn, so it needs the real io.reactivex Observable and Schedulers types and io.reactivex.android.schedulers.AndroidSchedulers. The two ActionBar calls are clearly meant to be setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is the same pairing SettingsActivity uses. I'm leaving reactive.SimpleObserver as it is, because it is a project class.

I'm not going to add shim classes with the odd names. Using the library APIs directly keeps this screen consistent with FragmentSms and ContactManager, which use the io.reactivex imports. I still need to check that SimpleObserver matches the io.reactivex Observer contract. A test should confirm the activity builds, that the home arrow shows and goes back, and that the transfer chain delivers its result on the main thread.